When photos are uploaded over SFTP, whatever the upload service reports back is ignored. If the server refuses the upload or anything else fails, the user sees no error. The image sync button also stays in its "uploading" state, so the user can't tell the upload has stopped and can't easily start it again. The photo upload should report progress and errors the same way the main sync does. When it ends in an error, the message should appear and the button should go back to starting a sync.

Right now `initiateSFTPImageSync` starts `SFTPIntentService` with a pending result on request code 14. `onActivityResult`, however, only handles request code 13 and sends everything else to super. So the service's progress steps for the image upload, including its error result, are dropped. The connecting dialog, the sync dialog and the error dialog never appear for photos. Nothing tells `ImageSyncFragment` that the upload ended, so the "UploadActive" preference and the button's text and colour stay in their active state.

The simplest fix is to let request 14 go through the same switch as 13, since the service sends the same result codes for both. A separate switch for 14 would just copy that logic. Sharing the path has one catch: result 13 opens the sync dialog, and that dialog reads the view model's sync mode. The image path never sets the mode, so it could pick up a stale value. I'll set `SyncMode.ALL` before starting the service. In the case that calls `syncDone` on an error, I'll also tell the fragment that the upload ended, but only when the request was 14. For that the fragment needs a public method that clears "UploadActive" and restores the button's label and colour. The cast on the fragment found at `R.id.fragment1` assumes that slot holds the `ImageSyncFragment` whenever an image sync runs. That probably needs a look, because a different or missing fragment would crash there. The Javadoc on `initiateSFTPImageSync` and the comment in `onActivityResult` both need updating.

The test should deliver a refusal on request 14 and check three things. The results arrive as 14:1, 14:2, 14:43, 14:1, 14:1. The screen shows "Error when syncing: " followed by the refusal. The button shows `Synkroniser_billeder` again.